In the lifetime calculation, the helper that decides whether propagation should keep running stores its result in a local variable named as though it means "limit reached". The value it actually holds is the opposite: true while the limit has not yet been hit, false once it is hit or the user cancels. Anyone reading or editing the loop logic can easily misread it and invert a check. Please make the naming match the meaning, with no change in behaviour.

In lAgAsLtLimitNotReached, each branch of the switch on limitType sets the local isLimitReached to a strict "still below the maximum" comparison. For LIMIT_DURATION that is days < maxDays. For LIMIT_ALL it is revolutions < maxRevolutions combined with days < maxDays. LIMIT_ORBIT_COUNT and the default both use revolutions < maxRevolutions. When progress is non-null and getCancellationPending() is true, the variable is forced to false and the branch breaks out early. So true means "keep going" and false means "stop". That agrees with the method's name but directly contradicts the local's name. The trap is that someone adjusting cancellation handling or adding a limit type could take the name at face value and assign true to stop.

I'm renaming the local to isLimitNotReached in its declaration, in every assignment, and in the return. I'm not flipping the stored value and negating it at return, because that would add a negation for no gain and would still fight the method name. No comparison, bound, progress-reporting line, or the percentRevolutions calculation changes, and the return value stays the same for every input. The name is local to the method, so callers need no changes. Existing tests should still pass unchanged. If coverage exists or is added, it should pin that the method returns true below each limit, false at exactly maxRevolutions or maxDays, and false whenever cancellation is pending.